On the main screen, the list of other apps should sit above an AdMob banner when ads are switched on and the app was installed from the Play Store. Right now we have no check that the banner actually appears in its slot, or that the app rows remain visible with it in place. The existing test measures the list on its own, so a banner that fails to load, or one that squeezes out or covers the rows, goes unnoticed. We want both the banner and the stored app rows to appear together on a normal phone-sized screen.

Right now `start()` builds `MainActivity`, finds `rv_more_apps`, calls `measure(0, 0)` on it and lays it out at 1000 by 2000 by itself. That measures the list with no constraints and without its siblings. Whatever else shares the window, such as the `ll_banner` container, never affects the list's size. A layout where the banner takes space from the rows, or hides them, would still pass `startShowsStoredAppsAsRows`.

I'd rather measure and lay out the activity's decor view with exact 1080 by 1920 specs and then look up the list. That is closer to a real device, because weights and match-parent sizes resolve against a real screen and the banner takes its real share. Giving the list a bigger box would not help, since the list would still be measured apart from the banner. With the whole window laid out, `list.getChildCount()` means something. A RecyclerView only attaches children for rows that fit, so expecting 2 children, alongside an adapter count of 2, shows both stored apps are visible with the banner present.

For the banner to appear, the test has to set the conditions the activity probably checks. It marks ads as shown through `AdPreferences.setAdShown`, sets the installer package to `com.android.vending`, sets `AdConfig.bannerAdType` to 1 (which I take to mean AdMob), and sets `AdRequest.noFill` to false so the request fills. `AdRequest.noFill` is an unusual static switch; I'll use it as it stands. Then I assert that the first child of `ll_banner` is an `AdView`. The row text and width checks stay as they are. I rename the test so its name mentions the banner.

The activity and its layout probably need matching work so the `AdView` lands in `ll_banner` under these conditions, and the list keeps room above it. That still needs a look. Other cases, such as no fill, a non-Play installer, or ads turned off, should leave the banner empty and let the list use the full height. Whether other tests cover those cases also needs checking. The static `AdConfig` and `AdRequest` values may leak into other tests, so they probably need a reset.